Changing the app language from the user settings screen does not behave correctly for people who use the app without an account (virtual users). The screen judges the "current" language from a source that probably does not reflect what a virtual user's session is actually using. Picking a language should work the same for them as for anyone else: ask for confirmation, save the choice to the consumer record, switch the session language, and restart the app so the virtual user is signed straight back in.

In `UserSettingsActivity`, both the spinner's `onItemSelected` handler and the code that refreshes the language spinner read the current language from `AppSession.getInstance().getSettings().getConsumerLanguage()`. The handler compares the picked code against that value and stops without a dialog when they match. This guard matters because the spinner fires `onItemSelected` for programmatic selections and adapter changes, which the refresh does on every resume. The refresh also uses the same value with `indexOf` to decide whether to set a selection at all. For a virtual user, that settings value probably does not track the language the session actually runs in. So the guard and the preselection work from the wrong baseline, and a real pick may not be handled as a change.

I'll read `AppSession.getInstance().getLanguage()` in both places instead. That is the session's own notion of the active language, and the flow is meant to update it. Using one source for the guard and for the preselection keeps them consistent, so the resume-time callback still lands on the current language and stops quietly. The other option would be to make sure the settings object carries a consumer language for virtual accounts, but that reaches further than this screen needs.

The test signs in without an account and opens the settings activity. It then drives the spinner's listener with position 0 and idles the main looper so the confirmation dialog appears. The dialog fragment is looked up by the tag "rd.y0"; it is unclear why the tag has that form, but it is what the fragment manager uses. After clicking `buttonOk`, the test checks three things. The backend consumer's `consumer_str_language` must be "fi". The session language must be "fi". The next started activity must be `AppStartActivity` with `virtualAutoLogin` set to true.